The application still shows its toast-style popups through the in-house anchor hub and its strategy classes. We want app startup to set up the Toaster library instead, so the rest of the app can show messages through it, and the hub code can be retired. The behaviour must stay the same. A style that was set before startup is kept, and a black style is used only when none was set. Activity lifecycle tracking is registered only once. Messages appear offset by 100 dp, converted using the current screen density.

Right now `onCreate` stores the application in `ShakeUpdateListener.app` first, because the setup further down reads it back from there. The setup then reads any strategy already on `AnchorHub` and assigns the application to the hub. If the hub has no manager, it creates an `AnchorManager`, gives it the application, and registers one `AnchorLifecycleCallbacks` with the application. It falls back to `DefaultAnchorStrategy` only when no strategy was preset, and assigns the result to both the hub and the manager. Last, it converts 100 dp to pixels with `TypedValue.applyDimension`, truncating with `toInt()`. It wraps the hub's strategy in a `DimensionAnchorStrategy` and gives only that wrapper to the manager.

The need is to move this onto Toaster. The toast objects map almost one to one onto the hub ones. `Toaster.style` plays the role of the hub strategy, and a `ToastStrategy` plays the role of the manager. Its `ActivityStack` is the lifecycle callback, `BlackToastStyle` is the fallback, and `LocationToastStyle` is the offset wrapper. So I am translating the existing wiring rather than redesigning it, and the comments move across with the new names.

I could collapse all of this into whatever one-call initialiser the library offers. I prefer to keep the explicit field-by-field wiring because its guarantees are visible in the code. A style set before startup survives, because I read `Toaster.style` before touching anything. The lifecycle callback is registered only inside the `Toaster.strategy == null` branch, so a repeated setup cannot register it twice. A bulk initialiser might reset the style or register again; I would have to check that before relying on it. The explicit form also keeps the split the current code depends on: `Toaster.style` holds the inner style while the strategy holds the location wrapper.

That split is the main edge case. Because the wrapper is built from `Toaster.style`, not from the strategy's current style, running the setup a second time wraps the inner style again. It does not stack wrappers. If I ever assigned the wrapper back into `Toaster.style`, each re-run would add another 100 dp layer. The casts `as ToastStrategy` assume nothing else has installed a different strategy type first. If something had, the cast would throw, exactly as the `AnchorManager` casts would today. The offset is still truncated, so a fractional density gives the floor of the pixel value. The ordering requirement on `ShakeUpdateListener.app` stays, since `app` is still read from it.

Beyond this file, anything else importing from the `hub` or `strategy` packages probably needs to move to Toaster calls too. The build setup needs the toast library dependency, and the anchor modules can go once nothing references them. I still need to look through the project for remaining `AnchorHub` usages before dropping those packages.

A test should pin down several things. With no preset style, after `onCreate` `Toaster.style` is a `BlackToastStyle`, and the strategy's style is a `LocationToastStyle` wrapping it with the truncated 100 dp offset. A style set beforehand is the one that gets wrapped, not replaced. Running the setup twice registers the activity stack with the application only once and does not nest location wrappers.